Every reverse helper in ArrayStringUtils4 (reverseB through reverseH, plus the first one) builds the reversed string twice. It keeps the first result and throws the second away. The output is correct, but the duplicate work costs a needless allocation and copy on every call and confuses readers. The methods should compute the reversal once, with the same results and the same null behaviour as now.

Each of these methods assigns new StringBuilder(s).reverse().toString() to reversed. It then evaluates the same expression again as a bare statement and discards the result before returning reversed. The second evaluation can only change anything through an exception. That cannot happen here, because a null s already throws NullPointerException in the first constructor call, as the existing comment says. So the repeated line is pure waste: an extra builder, an extra char copy and an extra String per call, with no observable effect. The same pattern runs through several sibling utility classes, such as ArrayAlgorithms, IntMathUtils and SequenceUtils, and I'm cleaning those up alongside this file.

The simplest fix is to delete the discarded statement and leave the assignment and return alone. I could collapse each method to a direct return of the expression, or fold these near-identical methods into one shared helper. That would widen the change and touch callers, so I'll keep to the minimal edit. I'll keep the comment about surrogate pairs and null input, since it still describes the behaviour.

A test should pin down that each variant returns the reverse for empty, ASCII and surrogate-pair inputs. It should also check that a null argument still throws NullPointerException.